Several adapters and activities cast explicitly to ImageView when handing a view to ImageLoader, and import android.widget.ImageView only for that cast. The result is lint warnings and clutter. The code should drop these redundant casts and unused imports without changing behavior.

In CommandHotAdapter.convert, the result of holder.getView(R.id.iv_item_command_hot) is cast to ImageView before it goes to ImageLoader.loadRounded. The android.widget.ImageView import exists only for that cast. getView on BaseViewHolder is probably a generic method, so the type is inferred from the ImageView parameter of loadRounded. findViewById behaves the same way in the activities. That makes the cast redundant, and lint flags it. Removing the cast and then the orphaned import changes no behavior. The same id is looked up and the same radius of 10 and default_img placeholder are passed.

The same pattern appears in CommandNewGameAdapter, ShopCommandAdapter, GameDetailActivity and UserInfoActivity, so I clean those up together. In the activities I keep the TextView import, because the TextView casts there are followed by setText calls and are still needed. No test is needed beyond a successful compile. If the layout id pointed to something other than an ImageView, it would still fail at runtime with a ClassCastException, just as before.